Two test helpers in MessagesTest leave readers guessing. It is unclear why opening a screen from the V6 menu only creates V6MainUiActivity, and what ordering and timestamps publishAnnouncements gives its announcements. Their KDoc should state both, so later tests don't misread them.

openFromV6Menu builds V6MainUiActivity with Robolectric, calls only create(), and then clicks the menu item through the shadow. A reader could think a step is missing, since the activity is never started or resumed. I want the doc comment to say that creating the screen is enough for the menu. That way nobody adds lifecycle calls, and anyone who later makes the menu depend on a later stage knows to revisit this helper. publishAnnouncements has no doc today. It takes System.currentTimeMillis() as its base and maps over the requested count.

I'm keeping the change to comments only and leaving the behaviour alone. The helper's doc should say it writes the way the backend would, that published values grow with the clock so each batch is newer than earlier ones, and that the returned list is newest first. I still need to check that last claim against the rest of the helper before I write it down. No tests need to change.